Robolectric's built-in Geocoder returns no results, so under the test harness the pin-boarding screen never gets an address to show for the boarding point. That leaves the screen's address display untested and out of step with a real phone. Tests, and the launcher run, need a geocoder that returns a predictable address line for any coordinate, so that tests can assert the exact text shown.

The test host file already has the shared harness: the Host class with its click and toast helpers. Nothing in it deals with geocoding, and Robolectric's Geocoder finds nothing, so the address lookup on the boarding screen has no result to show. I want to add a Robolectric shadow of Geocoder in the same file. Its getFromLocation returns one Address, built with the default locale, whose first address line is computed from the latitude and longitude. That mirrors what a phone's geocoder service does. I'll put the formatting in a companion function so tests can compute the expected string themselves instead of copying a literal.

The format is pinned to Locale.US with five decimal places. That way the text doesn't vary with the machine's default locale, for example through a comma decimal separator, and the test's expected string always matches the app's. The max argument is ignored, since one result meets any request. I'll register the shadow through @Config(shadows = ...) on Launcher and on the new PinBoardingTest, not globally. The pin tests should check that txtAddress equals the helper's string for the boarding marker's position.